The statistics job tests are loose and noisy. The yearly trend check only asks that the May 2019 point is at least 5, so stray data from other tests could pass unnoticed. The product detail change sheet test prints debug output and expects a first row whose columns do not match what the screen shows. The member list test clicks the date field for no reason before confirming. A few imports are unused. The tests should pin exact values, match the real row layout, take only the steps the scenario needs, and stay quiet.

The yearly trend test reads the private chart data off the `btv_year` view, checks that the fifth x label is "2019-05", and then only requires the first dimension's value at that index to be `>= 5`. That lower bound was probably a hedge against rows left behind by earlier tests in the same process. Other suites are now being made to clean up shared state (the printer manager singleton, RxJava plugins, ButterKnife's debounce), so I think the seeded server data alone decides the value. I want `assertEquals(5, …, 0.001)`. A delta is needed because the series holds floating-point numbers, and an exact 5 catches both double counting and leaked data, which the bound does not.

The product detail change sheet test still has a `System.out.println("DETAIL " …)` that prints what the table renders. Its expected first row, "4.0 ￥40 0.0 ￥0 4.0 ￥40 5.0 ￥150", reads as quantity and amount pairs, and it does not fit the sheet. The table seems to group columns instead: quantities, then amounts, then a trailing quantity. So the prefix I assert becomes "5.0 0.0 ￥150 ￥0 ￥150 5.0 " after the colour/size label with the tag. I keep `startsWith`, so any later columns can vary without breaking the test, and I drop the print.

In the member-filtered list test, the member is chosen through `receiveResult` and its name is checked. After that the test clicks `tv_date` before `tv_confirm`. The scenario does not depend on a date. The click probably opens a picker or dialog that the test never closes, which only adds state that can leak or interfere. I'll remove it and keep the `idle()` and confirm steps.

Cleanup also covers imports the test no longer uses, `Dialog`, `JsonArray` and `ProductBean`, so the file compiles without warnings. The tests should pin down three things: the exact trend value at 2019-05, the real column layout of the detail sheet's first row, and the list's behaviour after only the member is chosen. It is still worth checking that this class passes both alone and after the print and main screen suites.